The emoji font loading path in BackgroundTask, case 7, is unreadable. It is written in terms of opaque names like r40, we2, hq0, ze0 and ye0, with fields called a, b, d and f. Anyone maintaining it has to guess which object is the loader, the callback, the config or the lock. I want these pieces to have names that say what they are. Behaviour stays exactly as it is now, and the existing tests keep passing.

Case 7 takes a loader and a callback. It asks hq0.f for a config built from the loader's context. When a config comes back, it stores the thread pool on the provider under that provider's lock. It then calls load with a wrapper callback that shuts the executor down after the wrapped callback runs. When no config is found, it throws the "EmojiCompat font provider not available on this device." error. The catch block reports that error through the callback and shuts the pool down. The logic is sound, but the names hide it. These types mirror emoji2's DefaultEmojiCompatConfig, FontRequestEmojiCompatConfig, FontRequestMetadataLoader and MetadataRepoLoaderCallback, so those are the names I'll use. The loader and the wrapper get descriptive names too.

This is a rename only. It touches every class involved, both test call sites in AndroidPiecesTest, and any other users, which I still need to search for. The config's field currently has a loose type and has to be cast. I'll give it a typed metadataLoader field so the cast goes away. Nothing about ordering may change. The executor assignment stays inside the lock before load runs, and shutdown still happens in both the success path and the failure path. The existing tests already pin this down: the exact failure message, the executor being shut down with no provider, and awaitTermination after a successful fetch.